Every place that asks for GPS permission before a location-dependent action passes the bare number 301 as the request code. This happens when enabling location for a visit, starting a visit, saving customer GPS, and absence or presence events. The number is repeated across several fragments with nothing tying it to the code that handles the permission result. A typo or a future change in one spot would silently break the flow. The request code should be defined once, in a named, shared place next to the location handling, and every caller should use it. Behaviour must not change.

In this fragment, `PermissionManager.checkGpsPermission(parentActivity, 301)` guards several paths:
- showing the "enable location" yes/no dialog,
- the visit-start path, where the nearby comment says no visit starts without GPS permission,
- the two branches that call `showTurnOnLocationManagerDialog(pos)` or `startVisitForForm(pos)`,
- the block after `startNewVisitForToday() == 0` that builds `LocationManagerParams` with `setParamInteger(pos)`,
- the `isStartedByUser && !locationGetted` check before storing a location with `setParamBoolean(closeScreen)`.

All of them pass the same literal 301. `CustomerVisitMainFragment`, `AbsenceFormFragment` and `PresenceFormFragment` do the same.

The problem is the magic number. A permission request code only works if whatever receives the permission result dispatches on the same value. Right now nothing in these call sites says what 301 means or where it is matched. If someone changes the handler, or copies a call and mistypes the code, the grant callback probably just never fires for that path, and nothing fails to compile.

The fix is to give the code one name and use it everywhere. I'll put it on `SFALocationManager` as a public static constant. These checks all feed the location-enable and location-store flow that the location manager drives, for example `storeLocationEvent`, `isLocationNeeded` and `isLocationToolEnabled`. The code that answers the permission result probably lives near that, so the name belongs there.

I considered two alternatives:
- A private constant per fragment, like the existing dialog IDs such as `TURN_ON_LOCATION_MANAGER_FOR_VISIT_START_DIALOD_ID`. That would just copy the duplication four times.
- Putting it in `PermissionManager`. That is plausible, but this code is about the location-enable flow specifically, not permissions in general.

The constant keeps the value 301. Changing it would alter which result handler responds, and the aim is a pure rename. It has to be a compile-time `static final int` so it behaves exactly like the literal. Each fragment needs an import of `pl.sellero.sfa.data.SFALocationManager`; `SFALocationManagerListener` is already imported from that package. The call sites keep their current shape: the `if` guards, the negated checks in Absence and Presence that return early, and the short-circuit ordering before `storeLocationEvent` all stay as they are. Only the argument changes.

Beyond this file, the same swap goes into `CustomerVisitMainFragment` (the customer GPS save question), `AbsenceFormFragment` (both the enable-location dialog with message code 176234 and the check before `storeLocationEvent`), and `PresenceFormFragment` (the enable dialog and the `showWait` save path). The comment in `CustomerVisitMainFragment` still mentions "request code 301" and needs a look so it doesn't drift from the constant. I also want to search the project for any other `checkGpsPermission(..., 301)` calls or result handlers comparing against 301. Those should use the same name so both ends can't diverge.

For tests, the key point is that the constant equals whatever code the permission-result handler matches. A small unit test asserting that equality would catch future drift. Behaviourally, nothing should change. With GPS permission missing:
- the enable-location dialogs stay hidden,
- `startVisitForForm` isn't reached,
- absence and presence saves return before storing a location.

With permission granted, the same flows should proceed as before. A search for the literal 301 inside permission calls should come back empty.